The code that builds styled text calls SpanUtils through one-letter methods (a, b, e, j). This hides what each call does and makes the formatting hard to read and maintain. The calls should use SpanUtils' descriptive method names, and the visible text and styling must stay the same.

In UdeskHelper the Udesk customer map gets a "description" built with SpanUtils. It always holds "服务门店: " plus storeId. When AppConfig.guider.getCity() is not empty, " / 所在地区: " plus the city follows. The result is turned into a string with toString(). Right now this goes through spanUtils.a(...) and spanUtils.j(), and neither name tells a reader what the call does. I plan to change them to append(CharSequence) and create(), which are the readable methods SpanUtils probably exposes. The CharSequence casts stay, so the same overload is picked and the text comes out unchanged.

The same one-letter calls appear all over the code. In the other spots, b maps to setForegroundColor, e to setBold, j to create, and the overloaded a maps to append, setFontSize or setClickSpan depending on the arguments. Each a call has to be judged by its arguments. The other callers of SpanUtils still need a check so none is missed. A test should check that the description reads "服务门店: <id> / 所在地区: <city>" when a city is set, and drops the second part when there isn't one.